The account-list and SMS-code overloads in RequestTaskManager no longer match the types their callers use. Screens that fetch the account list with a "true"/"false" filter, or request an SMS code, cannot call the manager's common execute entry point with the request and callback types they actually hold. Those overloads should take the types the callers pass.

RequestTaskManager has a family of overloaded execute methods. Each one stores the callback in a ResponseHandlers slot and starts a RequestUploadTask. Two of them are out of step with the callers. The account-list overload takes an AcctSwitchRequest, but the callers (DealTransferSearch, ManageRemoveAccount, ManageLossAccount, ActivityNewAccount, ActivityrepaymentConfirm and SubmitClickListener) now build an AccountListRequest with a filter field. The SmsCodeRequest overload assigns to ResponseHandlers.accountInfoHandler, yet its parameter is an SmsCodeCallback. That is probably a mismatch with the handler's declared type.

I change only the parameter types. The AccountListRequest overload keeps storing AccountListCallback2 in messageHandler. The SMS overload takes an AccountInfoCallback, so it matches the slot it fills. The bodies stay the same, so dispatch behaviour does not change. Because these are overloads, I still need to check that no other execute signature becomes ambiguous. I also need to check that any remaining AcctSwitchRequest or SmsCodeCallback callers are updated or removed. A test should confirm that each overload puts the callback in the right ResponseHandlers field.